When a check's MICR line matches an exception-table rule that splits the account number, the split result is built but then discarded. The original account number is stored, so the account is reported wrongly. Failures while applying the exception table also vanish with no trace. Reloading the table can leave an earlier match flag set. A sleep interruption is silently lost. Exception-table handling should be correct and diagnosable.

In readExceptionTable, the split branch loops over accountNumber and appends chosen characters to splitAccount. Nothing ever assigns splitAccount back, so the later substring using Character.getNumericValue(skip) runs on the unsplit number. I'll assign splitAccount to accountNumber once the loop ends, so the skip then applies to the split value. I'll also compute the new account and bank (transit.substring(4, 8)) into locals before setting them on micrState. That way, if either substring throws, micrState is not left half-updated with only the account set. The catch block is empty, so an out-of-range skip or a short transit string just disappears. I'll trace the exception at level 4, the way the other methods here trace.

setExceptionTable never resets exceptionTFound, so a flag left from an earlier table can carry into the next parse. I'll clear it on entry. In sleep(), swallowing InterruptedException loses the interrupt. I'll restore the interrupt status instead of rethrowing, which keeps the signature unchanged. Tests should cover a split rule, where the stored account must be the split-then-skipped value, and a short transit string, where the account must stay unchanged.